The exchange-notices screen in the encyclopedia tab assumes the server always sends at least four notices. When it sends fewer, or the response has no body, the screen crashes. It crashes either while filling the four rows or when the user taps a row that has no notice behind it. The screen should show only the notices that exist. Tapping an empty row should do nothing. A response with no body should show the retry button like any other failure.

Right now the click handler for tvContent1 through tvContent4 calls notices.get(0) through get(3) with no check. The callback that fills those rows also calls get(0..3) on whatever getData returns. A short list throws IndexOutOfBoundsException. A null body throws before we even get that far. In the activity I'll guard each row with its index: if notices.size() is at most the row's index, break out of the switch without building an Intent. The callback gets the matching size checks before each setText. A null body is passed to onFailure as an HttpException, so the existing failure path shows the retry button.

I'm keeping the per-index check instead of rewriting the four cases as a loop over an index table. That stays close to the current structure and keeps the change small. One edge case still needs a look: a tap before any response arrives. notices has to be a non-null, empty list at that point. Otherwise the size() call itself fails, so I should check how the field starts out. A test should pin down that a server error leaves the progress bar gone and online_error_btn_retry visible. Ideally another test would show that a short notice list neither crashes nor opens anything on an empty row.